Across the hardware-binding screens, LiveData observers branch on a Resource's status using bare integers: 0 for success, 1 for error, 2 for loading. The meaning of each number lives only in scattered comments, which are easy to misread. The code should name the states Resource already defines, so each branch reads as success, error or loading. Behaviour must not change, and the convention should be the same in every activity that observes a Resource.

In this scan-wing detail activity, three observers switch on it!!.status: the unbind result, the test-send result and the detail load. The arms are the literals 0, 1 and 2. On success each arm hides the progress indicator and then toasts and finishes, toasts, or updates the UI. On error it hides progress and toasts the message. On loading it shows progress. The only thing tying 0, 1 and 2 to success, error and loading is a comment. I plan to use Resource.SUCCESS, Resource.ERROR and Resource.LOADING instead. I assume those constants hold the same values the literals do, so every arm still runs under the same condition. That needs a check in the Resource class. For the Java activity's switch cases to compile, they also have to be compile-time constants, probably const val in a companion object or static finals. I am not adding a sealed class or an enum, because that would change every producer of Resource.

This file probably already imports Resource, since it appears in the observer signatures. Any activity that doesn't, such as the dragon-fly list, needs the import from zs.ralravex.com.bean. The same swap goes into every other activity that observes a Resource, including the Java SoundSettingActivity. The when expressions are not exhaustive over Int, and any status outside the three values still matches no arm, as it does today. A useful test observes each state and checks that progress is shown or hidden and the expected toast or finish happens.